Several display helpers in the value formatter produce wrong text or crash on ordinary data. Printing a plain line whose category and style ids are 0 fails because the ledger merge key lookup assumes both exist in the cache. Item label mode 5 shows "null" when there is no style. The party label leaves out the ledger name when bill-to is not first. A missing item crashes the amount-by-type rounding. Carried AM times such as 1075 print the wrong hour. These should all degrade gracefully and show sensible text, so that prints and labels work on real data.

The failure I care most about is in ledgerKey. It resolves the category name and the style name from ClientDataCache before it switches on getLedgerKeyMode. Each lookup casts the map value and calls getName on it straight away. A print line with category and style id 0 has no entry in either map, so the call throws NullPointerException whatever mode is set. I will test each lookup against null and leave the name null when the entry is missing. I would rather not move the lookups into only the modes that use them. The null-safe form keeps the structure as it is, and each mode can then cope with a null name. Whether every ledger-key mode really handles a null catName or styleName still needs a look when I write the test.

amountByItemType has the same ordering fault. It reads item.getCurrencyId() before the existing "if (item != null)" check, so a missing item throws before that check can help. I will make the currency lookup conditional on item being non-null. A missing item then falls through to the BigDecimal.ZERO that value already starts with. The scale lookup on tLegend inside the guarded block stays as it is.

The label fixes are small. Item label mode 5 builds the name as itemName, then the detail from the category or a space, then styleName with no null check, so a missing style prints as "null". The other modes already guard styleName, so I will guard it the same way. In the party label, the branch where bill-to is not first returns an empty string when there is no other party and never mentions the ledger at all. I want it to return the ledger name when there is no other party. When there is one, it should append the ledger name in brackets after the other party's name and optional details. That matches how the bill-to-first branch shows both parties. I will update the comments next to these spots so they describe the new behaviour.

The time formatter carries minutes over into hourValue. The PM branch already prints hourValue, but the AM branch prints the first two characters of hh, so the carried hour is lost. I will print hourValue in the AM branch as well, so 1075 comes out as "11:15 AM". One thing to watch is that hourValue is not zero-padded while the substring was. The PM branch already prints without padding, so the two branches end up consistent.

In the date helper, the parsed result from SimpleDateFormat is rebuilt as a new Date from its time value before it goes to formatDate. This probably matters because the Date type this file uses may not be the one parse returns, which would change which formatDate overload runs. I should check the imports and overloads to confirm that rather than assume it. The ParseException fallback that returns the raw text stays the same.

For tests, the key case is a ledgerKey call with ids 0,0,0, a null mrpRate, a landed value of 5.00 and null rates, under a company set up through PrintTestSupport. It should return "5.00" without throwing, which pins down the plain-line merge key. It would also be worth adding cases for mode 5 with no style (no "null" in the output), the party label with and without an other party, a missing item giving zero, and 1075 formatting as 11:15 AM.